The app still calls its backend endpoints, including the one that loads JEE test sections on the marks-division screen, over plain http. Every request should use https instead, so the app keeps working where unencrypted traffic is refused and stays consistent across screens.

In JEETestMarksDivision the background task builds the getJeeTestSections request with a StringBuilder. The builder starts from an http base address and then appends schemaName "eka5398", catId from param[0] and templateName from param[1]. Just before that, a Log.v call writes the same URL, assembled from its own separate literal. Because the address appears twice, I have to change the scheme in both places. Otherwise the log would show a different URL from the one actually requested, and debugging would be misleading. The query string stays exactly as it is.

I could pull the base address into a shared constant, since the same pattern of duplicated literals shows up across many activities and fragments. To keep this change narrow, I'm only switching http to https in place, the same way in every file that calls these backends. That includes the teacher dashboard, leave request, synopsis, topic content and homework screens, plus others that probably still need a check. One thing to watch is that the server has to answer on https with a certificate OkHttp accepts, or the call will fail and fall into the existing exception handling. A test should check that the built request URL starts with https, that the query parameters are unchanged, and that the logged URL matches it.